The message view holder that checks for a new app version no longer builds against the current networking and utility code. It imports a single-letter okgo callback type and casts its callbacks to that type. It reads a settings URL constant under an old name, and it calls a toast helper that has since been renamed. The app needs to compile again. The version lookup must still run with a loading dialog when the context is an Activity and without one otherwise, and the "no browser" fallback message must still appear.

Today MsgDefaultViewHolder fetches SettingParamsData through HttpRequests.getWithParams. It chooses between two callbacks. When the context is an Activity, it uses a DialogCallback that shows "正在获取新版本信息..."; otherwise it uses a plain ExceptionCallback. In both cases the callback is cast to com.lzy.okgo.b.a. The other code around this module has already moved to the readable okgo names. AuthRequest now imports OkGo, StringCallback, PostRequest and GetRequest in place of a_2, b.d and g.e. So the single-letter import here is probably gone, and this file is one of the holdouts that breaks the build.

The fix is a rename in three places. The cast target becomes com.lzy.okgo.callback.AbsCallback, and I keep the cast itself because getWithParams probably still declares that base type. The URL argument in both branches becomes UrlConstants.settings, in the same camel-case style as sendVeriCode and messageCenter. I should still check that UrlConstants actually declares that field. The toast in the catch block after startActivity fails becomes ToastUtils.show, which is what AuthRequest already calls. I could drop the casts altogether, since DialogCallback and ExceptionCallback probably extend AbsCallback. But that depends on the signature of getWithParams, and it needs a look before I change anything beyond the names. I leave the onSuccess bodies and the Activity check alone.

Nothing about behaviour is meant to change, so the main check is that the module compiles. After that, a test should confirm three things. An Activity context still brings up the dialog and delivers responseBean.data. A non-Activity context takes the ExceptionCallback path. And a failed browser launch still shows "跳转下载失败了，请转至应用商店下载".